ReceiverRecordListener shows its delete and rename feedback through the opaque helper X_2.a from the blankj utilcode package. This happens after deleting a receiver record, when a rename fails, and when a rename succeeds. The name says nothing about what the call does. The file should use the library's readable toast call instead, so the code is understandable and matches the other listeners being cleaned up.

Right now ReceiverRecordListener imports com.blankj.utilcode.util.X_2 and calls X_2.a with a string resource in three places: after onConfirm deletes the ReceiverBean and refreshes the list, when FileUtils.rename fails, and after the rename succeeds and updateCollect runs. The name X_2 is unclear. From the calls it evidently shows a short message for a resource id. Sibling files such as ReadNoteManagerListener, RenamePopup and ReadFragment move the same calls to ToastUtils.showShort. Where they used X_2.b with a plain string, as in RefreshListener, that becomes showShort too. So I'm mapping X_2.a(resId) to ToastUtils.showShort(resId) here.

I'm keeping the messages and the order of operations exactly as they are: delete_success, rename_fail and modify_success. The early return on a failed rename stays, and the FileUtils import stays because rename and getDirName still use it. Only the import and the three call sites change. I probably should grep the project afterwards to confirm no X_2 references remain. A check on this file would confirm that a failed rename shows rename_fail and leaves the list untouched, and that the success paths show their messages after refreshList.